The opportunity UI tests carry their own small helpers: one to measure and lay out a RecyclerView at a fixed size, and one to read a TextView's text by id. Other test areas need the same helpers, and the camera-picture flow is copied between the KYC and document-upload tests. Make these helpers shared so every test suite can use them. The layout height should be chosen by each caller, and reading text should sit naturally on a view. The opportunity tests should keep asserting exactly what they assert today, with no duplicated flows and no unused imports.

Today OpportunityTestBase defines `laidOut(rv)`, which measures a RecyclerView at 1080 by 10000 exactly and lays it out at that size. It also defines `text(v, id)`, which does a non-null findViewById for a TextView and returns its text as a string. OpportunityListAndDetailTest calls both throughout, passing views like `rv.getChildAt(0)` or `master.window.decorView`. OpportunityKycDocumentTest has a private `takePicture`: it taps a slot, picks the first item of the latest AlertDialog, writes a 40 by 30 JPEG into the cache dir, finds the started ImagePickerActivity intent and answers it with RESULT_OK and the file URI. OpportunityDocumentUploadTest repeats that same sequence inline and also asserts the camera intent's `image_picker_option` extra.

The need is reuse. Laying out a list and reading a label are not opportunity-specific, so these helpers belong in a shared test base, probably StandInTest or a helper file next to it. Where exactly they go still needs a look. The fixed 10000 height is an assumption about screen size hidden inside the helper, so I'll make the height a parameter: `laidOut(rv, 10000)`. Every current caller passes 10000, so the layout is unchanged. The width presumably stays at 1080 inside the shared helper, and I should confirm that when I move it. I'll turn `text` into an extension on View so calls read `decorView.text(R.id.tvOpportunityName)`. It must still accept what `getChildAt` returns and keep the non-null assertion, so a missing view or id still fails loudly.

For the camera flow, I'll move `takePicture` into OpportunityTestBase, since both the KYC and upload tests extend it. It will return the camera intent, so the upload test can keep asserting the picker option. `alert()` already exists in the base, so the moved helper can use it instead of casting ShadowDialog again. The base then needs the Activity, Intent, Bitmap, Uri, File, ImagePickerActivity and shadowOf imports, and no longer needs RecyclerView. The KYC test drops its private copy and its now-unused imports.

The upload test also repeats the "open docs tab, pick primary applicant, choose an option, Next, build DocumentUploadActivity" steps. I'll pull those into a private helper taking the sheet option id and returning the intent and the activity. That lets the test cover more than the upload-document option without copying the setup. Its imports shrink to match.

In the list and detail test, the calls move to the new forms. The imports of TextView, Intent and shadowOf are already unused in this test and should go. `openDetail` in the base needs the same `laidOut(..., 10000)` call. Other suites outside the opportunity package may call the old signatures. I need to find them and switch them over, or the build breaks.

For verification, the behaviour must be identical. The list still shows 20 items with "Sameer Patil" and "Stage : Login" on the first row. The detail still shows the name, mobile, stage, a completion percentage matching the regex, and PAN text. The documents tab still has 3 items with the two file names. The tasks tab still has 2 items and opens "Collect salary slips". The upload test should still see camera option 0 through the returned intent. If any child row ends up unlaid because the height is now passed differently, these count and text assertions will catch it.